In the share bottom sheet, a red "new" dot sometimes appears on external app entries. This happens when a row that earlier showed a built-in item with the dot is reused for an external app. External app entries should never show the red dot, however the list scrolls or rebinds.

The adapter binds two kinds of rows into the same holder layout. When it binds a built-in item, it sets binding.newRedDot from item.showRedDot. The external app path sets the icon, the title and the visibility of backPressView and circlePressView, but it never touches newRedDot. The existing comment admits that external items keep whatever visibility the reused holder had. So when a holder that last showed a built-in item with showRedDot true is rebound to an external app, the dot stays visible.

The fix is to set newRedDot to GONE explicitly in the external branch, in the same place it already resets the press views. This matches how the other per-view state is handled. Resetting in one spot at the start of bind would also work, but an explicit assignment in each branch keeps the two paths symmetric and easy to read. I also update the comment on the built-in branch so it describes the new behaviour. A test should bind a built-in item with showRedDot true, then rebind the same holder with an external item, and assert that newRedDot is GONE.